On a rooted device, MainActivity shows an error sheet that is a bare, hand-built layout: a plain title, message and button with none of the app's theme colours, fonts or button styling. It should look like our other bottom sheets: the themed "root" body of the account sheet, filled with the error's title, message and button text. The account sheet itself also needs to build against the theme, font and listener APIs the project actually exposes. Closing the rooted-device sheet must still close the app unless its button is an OK button, whether the user taps the button or swipes the sheet away.

AccountSheetDialog is a Compose bottom sheet that picks its body from the "bottom_sheet" argument and styles everything from ThemeColors, AppFonts and a shape helper. As far as I can tell, several of the names it uses do not line up with what those objects offer. These include ThemeColors.themeMode, surfaceDark and textColorFor, AppFonts.primary and secondary, GradientBrushes, Strokewidth.buttonShape(), and imports like a6.Logger2 and k1.v0_2. Its listener calls onConfirmed. I am pointing each one at the real member: ThemeColors.theme with grey26, white, black, grey176, grey82, grey207 and grey31, getDefaultTextColor(), parseColorToken(), titleFont and bodyFont, IconLoader.getShape(), and onConfirm().

I am not renaming the odd identifiers inside the body. The reason for v0_2 and Strokewidth is unclear, but keeping them as import aliases (Brush as v0_2, IconLoader as Strokewidth, BottomSheetDismissListener as DismissCallback) leaves the composables untouched. That keeps this change about wiring, not restyling. For the button background I could keep chasing a gradient helper, but no such helper is available. A SolidColor built from the first buttonColor token gives the same fill when the theme has a single colour. Every button-text colour also switches from colors?.get(0) to firstOrNull() on buttonTextColor, so an empty list no longer throws. I still need to check what parseColorToken returns for null, because a null theme now reaches it on every path.

The rooted-device sheet is a separate BottomSheetDialogFragment that builds a LinearLayout of TextViews and a Button. Instead of theming that by hand, I am making AccountSheetDialog open and having BottomSheetFragmentError extend it. It then reuses the "root" body. To fill in the texts, the sheet gets a small holder of nullable title, message and positiveText, where null keeps the sheet's own default, plus a cancelable flag. The sheetData setter copies the title, message and button text into it. The initial default ErrorSheetUIData never passes through that setter, so an unset sheet simply shows the built-in defaults. I still need to confirm that the "root" argument is actually put in place for this subclass, because the body is chosen from arguments.

The subtle part is the button. The single-button body only dismisses and never calls onConfirm. So the hook has to be onDismissed, not onConfirm. The buttonClickListener setter installs a dismiss listener with an empty onConfirm. Its onDismissed calls the CloseAppListener unless sheetData.isOkButton. Because isOkButton is read at dismissal time, it does not matter whether sheetData or buttonClickListener is assigned first. This does change one behaviour: leaving the sheet any other way now also closes the app, where before only the button did. For a root block that seems right. The listener interface also gets default onCancel and onDismissed, so implementers override only what they need.

The comments in AccountSheetDialog that mention onConfirmed need to read onConfirm. One clickable comment still says onConfirmed and would be worth fixing too. Any other callers or subclasses of the old listener, and any code that expected the error sheet's view to be a ViewGroup, need a look.

The StartTest for the rooted device can no longer click child 2 of a LinearLayout. It should assert that the sheet's "bottom_sheet" argument is "root", call dismiss(), idle the main looper, and check that the splash activity is finishing. That pins down both the routing and the close-on-dismiss path. Separately, AppConfig.launchedWithCredentials is global and launch extras set it, which skips later network checks. So StartTest and ConsentFragmentTest should reset it to false in tearDown, next to stopping the stub server, so that state does not leak from one test into the next.